Any code that touches RubyPosition fails: the class cannot initialize because the static block that builds its `labels` array reads from empty strings. The same problem affects several sibling enum classes such as Scope, Role, RubyAlign and Placement. These enums need to load and expose their proper label values so that ruby position settings can be used again.

The static initializer walks two length-prefixed tables. On each pass it takes `substring(start, pos1)`, passes it through `splitChars` and then `decodeLabel` (with key 99 for the first table and 106 for the second), and stores the result in `init`. It then reads the next segment length with `charAt(pos1)`. It stops once `pos1` reaches 12 for the first table and 14 for the second. Both source literals are currently `""`, so the very first `substring` call runs past the end and throws. That probably surfaces as an ExceptionInInitializerError whenever RubyPosition is first touched.

I'll fill each literal with its proper encoded table, one 12 characters long and one 14, so the segment lengths land exactly on the break bounds. I'm keeping the `decodeLabel` routine and the loop structure rather than switching to a plain string array, so RubyPosition stays consistent with the sibling Enums classes that get the same repair.

The main edge case is alignment. Every embedded length character must point to the start of the next segment, and the final segment must end exactly at the bound. If it doesn't, `substring` overruns the table or the loop writes past the end of `init`.

A test should load the class and check three things: that `labels` has the expected count, that no entry is empty, and that the values match what callers compare against. The other affected enum classes still need checking in the same way.